The verification dialog no longer builds cleanly against the current Kotlin toolchain and the updated TaskGetTokenFromCode. The environment label relies on the deprecated toUpperCase(), and assigning the token listener as a property no longer fits how the task takes its listener. The dialog should compile without warnings and behave as it does today.

Right now the dialog sets textEnvironment to the uppercased environment name when pf.environment matches ALPHA or STAGING, and hides the label otherwise. The uppercasing goes through toUpperCase(), which is deprecated and, as far as I know, follows the default locale. I'll use uppercase() instead, which is locale-independent. That should also remove a small edge case: on a Turkish-locale device, a value containing an "i" could have come out with a dotted capital İ. The hide-otherwise branch stays as it is.

In getResponseFromCode, the listener is set with task.onGetToken = object : TaskGetTokenFromCode.OnGetToken. The task class now probably takes its listener only through a setter method, so the property-style assignment stops resolving. I'll pass the same anonymous object to setOnGetToken(...) rather than add a Kotlin property to the task just to keep the old syntax. The callbacks don't change: onSuccess still restores the truemoney flag, calls gettingInfo, and dismisses the dialog, and task.execute() still follows. A test should check that the label reads the uppercased value for alpha and staging, stays invisible in other environments, and that a successful token response still reaches the callback and dismisses the dialog.